In the game's render path, the screen clear passes the bare number 16384, with a comment explaining it means the colour buffer bit. Magic literals like this are hard to read and easy to get wrong. The call should name its GL constant so the code explains itself.

In CrocodileGame's render branch that draws the logo over a light background, the clear colour is set to 0.9, 0.9, 0.7, then glClear receives the literal 16384. A comment is the only thing saying this is GL_COLOR_BUFFER_BIT. The value is right, but readers have to trust the comment, and a typo in the number would fail silently. libGDX already exposes the constant on GL20, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. The explanatory comment then has nothing left to explain and goes. A locally defined constant would only duplicate what the library provides.

Behaviour does not change, because the constant has the same value. No test beyond a normal build and a look at the logo screen seems needed. The Android activity is getting the same cleanup: Color.BLACK and RelativeLayout's MATCH_PARENT and TRUE replace raw numbers there. Other raw GL literals elsewhere in the project probably deserve a look too.